On the out-time scanner screen, after one student's code is matched and recorded, the camera is released two seconds later. The next student cannot be scanned until the screen is left and reopened, which makes recording out times for a whole class slow and awkward. The flash setting is also lost when the screen is recreated, for example on rotation. Scanning should resume by itself shortly after each successful scan, and the flash state should survive recreation. The in-time and general scanner screens need the same flash fix.

Right now, when a scan matches, the handler updates the attendance rows for the date, appends the "Out Time Recorded" line and plays the beep. It also posts a delayed call to scannerView.releaseCamera() two seconds later. Scanning has already stopped because of the hit, so after that the camera is gone until onResume opens it again. Releasing the camera is the wrong reaction. What the screen needs after the delay is to hand the result handler back with setResultHandler(this) and restart the preview through scannerView.preview.showCameraPreview(), so the next student can be scanned. I am keeping the two-second delay so the message and beep finish first. If onPause releases the camera during that window, the preview has nothing to start and onResume takes over. While in this block I am also closing writableDatabase after the update, since nothing else here uses it.

The flash bug comes from overriding onSaveInstanceState(Bundle, PersistableBundle). That overload is probably only called for activities that persist across reboots, so "FLASH_STATE" is never written. onCreate also never reads it back. I am switching to the single-Bundle override, and in onCreate I am restoring flashOn from savedInstanceState when it is present and setting the button icon to match. The comment says onResume is expected to apply flashOn to the camera, and I still need to check that it does. The PersistableBundle import can go. The in-time and general scanner activities have the same override and the same missing restore, so they get the same fix.

A test should scan a matching student, idle the main looper for two seconds, scan a second student and expect both out times to be recorded, without pausing and resuming the screen. Another test should recreate the activity with flash on and check that flashOn and the icon are kept.